The archive detail and sign-in detail screens each carry their own full copy of the same code. Each sets up the shared detail layout, reads the record id, puts a title in the bar, wires the back button, requests one endpoint, shows a toast on failure, and fills the title, time, content and extra fields from the JSON reply. Only the screen title, the endpoint and one request flag differ. I want that common behaviour defined once and these screens reduced to their differences. What users see must not change: same titles, same data, same error toasts.

Right now `OAArchiveDetailActivity` and `OASignInMapActivity` do the same work. In `onCreate` they inflate `oa_detail_screen`. In `findView` they read `extra:id`, set `oa_title` and make `oa_back` finish. In `initialize` they build an `OARequestBiz` and call `request("id", mId)`. On success they pass `OAJson.object(result)` to a `show` method, which fills the four detail views from fallback key lists such as "title", "name", "subject", "member_name" and clears `oa_detail_extra`. On failure they toast the message. The only differences are the title ("档案详情" or "签到详情"), the endpoint (`OA_GET_ARCHIVE_INFO` or `OA_SIGN_IN_SELF_DETAILS`) and the boolean passed to `OARequestBiz` (false for archives, true for sign-in). Both files also import `Button` without using it.

I'll move all of this into an abstract `OAJsonDetailBaseActivity`. Each screen gets a public no-arg constructor that calls `super(title, url, flag)`. The comment-detail base uses abstract getters, but those screens differ in behaviour. These two differ only in three constant values, so constructor arguments are the shortest fit. Android can still create the activity because the public no-arg constructor remains. The base must keep the exact key order, the blank extra field and the failure toast. Both old files call `com.belvirix.zzsh.utils.ToastUtil`, so the base should keep that same toast. The archive screen keeps its `startAct` helper, so its `Intent` import stays. Other activities probably repeat this block too and should be checked and converted.

A test should start each screen with an `extra:id`. It should check the title text, the endpoint and flag used, and that the request sends `id`. It should check that a reply with only fallback keys, such as "member_name" or "stime", still fills the fields, and that a failure shows the message. It should also check that the archive `startAct` still opens the screen.